Emoji font support needs to read a font file that a content provider serves, so its OpenType metadata can be parsed. Today the utility class has no way to get such a file's bytes as a read-only buffer. When the file cannot be opened, callers should get nothing rather than an exception.

Right now BufferReadUtil only offers thread-context helpers, and restoreThreadContext is a no-op. Nothing here turns a provider URI into bytes. The emoji metadata reader in ThemeColors, createMetadata, takes a MappedByteBuffer and walks the font's table directory by absolute offsets. Its input should therefore be a read-only map of the whole file rather than a copied stream. I open the URI through the ContentResolver in "r" mode and wrap the descriptor in a FileInputStream. Then I map its channel from 0 to channel.size(). The mapping stays valid after the stream and the descriptor close, so try-with-resources can release both.

A provider may return a null descriptor, and opening it may throw IOException. In both cases I return null, which matches how the typeface code answers null on failure. Any other exception is not caught. A test should check that a null descriptor or an IOException gives null, and that a readable file maps to its full size in read-only mode.